When a panel's rect is shown in its own area of the screen, its scroll bar is placed at the wrong spot. The bar is positioned as if the rect were still in the stacked layout. It should sit beside the rect where the screen actually draws it, or the bar and the list it scrolls are out of line.

ShowScreen walks each panel's rects. For every rect that has a scrollPanel, it adds the bar and sets its bounds from startX and startY (column and row, 1-based) and from endX and endY (the size). It scales these by CELL_W and CELL_H. The trouble is that startX and startY are measured in the stacked layout, where the rect sits at screenCol and screenRow. This screen draws the rect at fromCol and fromRow. So whenever the two origins differ, the bar lands off to the side of its rect. I'll shift the position by the rect's offset, subtracting screenCol and screenRow and adding fromCol and fromRow, and leave the size alone.

I could rewrite startX and startY themselves, but the stacked layout probably still relies on them. Adjusting only when placing the bar on this screen keeps that layout intact. A rect whose two origins match comes out unchanged. In a test, I'd give a rect different screen and from origins and check that the bar's bounds follow the from position.